The merge request screen's view model starts its coroutines through helpers with unclear names, fed null placeholders and a bare numeric argument. A reader cannot tell which scope the work runs in, what context it gets, or how it starts, so reviewing lifecycle or cancellation behaviour means chasing those helpers. I want every coroutine start in this view model, and in the settings view model and style action that share the pattern, to say plainly what it does. Nothing a user sees should change: loading, the initial state and merge actions behave as now.

Right now the constructor builds `state` by passing a `CombineLambda` over the flows, a scope from `androidx.lifecycle.m0_2.i(this)`, `started` and an initial `MergeRequestState` to `w7.k_2.n`. It then starts `InitialLoadLambda` mode 0 only when `pullRequests` is empty, and always starts `InitialLoadLambda` mode 1. Both starts, and the one in `handleAction` that runs `ExecuteActionLambda` after the null check on `renovatePr`, go through `t7.a0_2.s(scope, null, null, lambda, 3)`. The two nulls together with the trailing 3 look like a default-argument mask, so this is most likely a launch with default context and start mode, and `m0_2.i` is most likely the view model's own scope. Still, nothing at the call site says so.

I will write these calls directly against the coroutine library: get the scope with `ViewModelKt.getViewModelScope(this)` and start work with `BuildersKt.launch`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a mask, because spelling out the defaults is exactly what makes the call readable. A local wrapper around the unclear helper would only move the problem somewhere else. I am leaving `w7.k_2.n` alone apart from its scope argument. The empty-list condition, the order of the two launches and the early return in `handleAction` all stay exactly as they are.

The same pattern appears in `SettingsViewModel` (its constructor and `setPollInterval`) and in both branches of `StyleAction`, so I will convert those at the same time and swap their imports. Any other callers of the old helpers probably still need a look.

A test should check three things. The mode-0 load runs only when the cached list is empty. The mode-1 load runs on every construction. `handleAction` does nothing when there is no selected pull request. It should also confirm that launched work is cancelled when the view model is cleared, which shows the scope really is the view model's.